Several utility classes in the chat UI have short, meaningless names like e_2 with methods like f(), so call sites such as MessageTextBinder's setMovementMethod(e_2.f()) say nothing about what they do. Rename them to descriptive names so the message-rendering code reads clearly, with no change in behaviour.

MessageTextBinder linkifies plain text, or renders HTML, and then installs the shared link movement method through e_2.f() (for HTML only when links are clickable). e_2 is a LinkMovementMethod subclass that hands link taps to LiveChatUtil.handleUri and lazily keeps one instance. Its name and accessor are unclear. I'm renaming the class to MessageLinkMovementMethod and the accessor to getInstance(), following the usual singleton convention. I'm doing the same in one sweep for p_2, which becomes FileDownloader with start and isDownloading, for b_2, which becomes AudioPlayer, and for the a_2 and w_2 action types. That way no call site is left mixing old and new names.

Here only the import and the two setMovementMethod calls change. The Linkify flags, the link colours and the linksClickable guard stay as they are. DisplayCardHolder's subtitle and the other callers also have to be updated, or the build breaks, and so do tests like FileCardsTest. Behaviour doesn't change, so the existing tests covering link taps and downloads should pass unchanged apart from the renamed references. Any remaining reference to the old names should probably be searched for, including any reflection or keep rules.